Login session checks against the account service still use a plain http address. When the check is refused, unreachable, or returns unreadable data, Unity gets no result at all, so the game waits forever. Verification should use https, and every failure should report "1".

MainActivity and AliJYSDKApi currently post the session id to an http verification URL. On the login path, only a "0" for a successful state ever reaches Unity. A null response, a non-success state, or a JSONException just return or print a stack trace. I am moving the URL to https, sending "1" on each failure branch, and closing the writer, the input stream and the connection after the request.

Because the app now talks https, the local AccountServer test helper has to serve https too, so AccountServer.start returns an HttpsServer. This example host keeps the returned server in a local variable, so only its import and declared type change. MainActivityTest gets the same type change. Its tests should pin the exact message order for a refused app key and for a stopped server: "sdklogin success", "1", "sdklogin".